Unlocking documents inside a document album has several problems. Every unlocked file gets ".pdf" added to its name, so a .docx or .txt comes back with the wrong extension. If decryption fails, the locked copy is deleted and drops out of the grid anyway, and the file is lost. A file whose encryption fails while importing still shows up in the grid. Choosing "select all" when everything is already selected clears the selection but leaves the action bar open. Unlocked documents should keep their own names, and failures should leave the locked state untouched.

In the album screen's unlock handler, each selected file that still exists is passed to Encryption.decryptdocuments with picker_name + ".pdf" as the output name. After the try/catch, selectedFiles.delete() runs and the item is removed from unselectedlistdocuments, whether or not decryption threw. Every exception is only logged, so a failed decrypt still deletes the only encrypted copy. The import loop has the same shape: Encryption.encryptdocument sits in a try, and the DataModel for the grid is built and added to list after the catches. A file that never made it into the locker is therefore still listed.

The fix for both is to move the follow-up steps inside the try, right after the call that can fail. For unlock, that means deleting the stored file and removing the grid entry only once decryptdocuments returns. For import, the DataModel is added only once encryptdocument returns. I am keeping the existing catch-and-log structure instead of adding a success flag or rethrowing. Nothing upstream would handle a thrown exception, and a flag only splits the same condition into two places. The output name becomes picker_name itself. The stored name already carries the document's real extension, so adding ".pdf" was simply wrong for anything that is not a PDF. DocumentsTab_Main has the same decrypt-then-delete pattern with the ".pdf" suffix for whole-album unlock, so it gets the same reordering. There, mydb.deletedocuments and fl.delete also move inside the try.

Two smaller fixes belong here too. In selectAll, the "everything selected" branch empties the selection and sets isMultiSelect to false but leaves the action mode open, so the bar stays on screen with nothing selected. Calling mActionMode.finish() there matches what clearing the flag implies. selectAll is probably reached only from the action mode's own menu, so mActionMode should be non-null at that point, but that is worth confirming. The file-copy helper swallows any exception, and its finally sets b to true. I want a failed copy to report false, so the catch returns false. The finally still assigns b, but that no longer changes the value already being returned. Callers of the copy helper still need a look to see whether they act on the result. The album tab's selectAll also gets the finish() call. Its empty-album case falls into the same branch, so the mode ends there too.

There is one edge case in the unlock loop. It removes Show_Documents_Activity.selectedlistdocuments.get(a) from the unselected list, and that removal now happens only on success. A failed item stays in the grid, with its locked file left in the album folder.

Tests should pin down three things. First, a non-PDF document, for example c.docx, unlocks to a file with exactly its own name, and that file's bytes match the original. Second, when the unlock destination folder cannot be used, the locked file still exists and the grid still holds all three items; a later retry then succeeds and deletes the stored copy. Third, a select-all on a fully selected grid ends the action mode. The album-tab tests need the expected unlocked-file ending changed from ".pdf" to an empty string. They also need a case where an album that cannot be unlocked keeps its locked file and its database row in each tab.